The theme and dialog helper class in this library is nearly unreadable. Almost every method is named with a single letter, mostly overloads of `a`, plus `b` through `g`. Call sites can't be understood without opening each definition, and overload choice depends on argument types, which forces awkward casts. Please give each helper a name that says what it does, such as resolving a theme colour or showing the keyboard, and tidy small leftovers that the renaming exposes. Behaviour must not change at all. This is purely so the code can be read and maintained.

Today a_2 is a bag of static helpers whose names carry no meaning. One method called `a` returns the disabled text colour. Another `a` scales only the alpha channel. Further overloads of `a` read a theme colour, a colour state list, a gravity enum and a boolean. One `a` sets a view background and another shows the keyboard, while `b` hides it. `a(int)` decides whether a colour is dark, and a generic `a` tests array membership. The letters `b`, `c`, `d`, `e`, `f` and `g` cover a resource colour, a string, a drawable, a dimension, a boolean default and the action-text state list. The comments already describe each method well, but the names undo that work.

The overloading also causes real friction beyond readability. Because `a(Context, int, X)` exists for int, ColorStateList, GravityEnum, Drawable and boolean, the drawable shortcut has to write `(Drawable) null` to pick the right overload. One comment in the hide-keyboard path refers to `dialog.f()`, which means nothing to a reader. I want names that match what the comments say: `getDisabledColor`, `adjustAlpha`, `resolveColor`, `resolveActionTextColorStateList`, `getColor`, `resolveString`, `resolveGravityEnum` with its private `gravityEnumToAttrInt`, `resolveDrawable`, `resolveDimension`, `resolveBoolean`, `isColorDark`, `setBackgroundCompat`, `showKeyboard`, `hideKeyboard`, `getActionTextStateList` and `isIn`.

I'm keeping overloading only where the arity differs and the meaning is the same. `resolveColor` with and without a fallback, `resolveDimension` with its -1 default, `resolveDrawable` and `resolveBoolean` all fit that rule. With one three-argument `resolveDrawable`, the bare `null` resolves unambiguously and the cast can go. I considered giving every overload a distinct name, such as `resolveColorWithFallback`. That adds noise without making anything clearer, because the two-argument forms simply delegate to the three-argument forms.

The bodies stay exactly as they are. `getDisabledColor` still picks black or white from whether `textColorPrimary` is dark, then keeps 30% of the alpha. `adjustAlpha` still rounds alpha times the factor. `resolveGravityEnum` still encodes the fallback with the same mapping and sends unknown values to START. `getActionTextStateList` still substitutes the primary text colour for 0 and uses 0.4 alpha for the disabled state. Beyond the renames, I'm dropping the redundant parentheses around the `(String) v.string` cast and rewording the `dialog.f()` comment to say "the dialog view's" token. Every internal call site has to follow the new names: the disabled-colour expression, the two-argument `resolveColor`, `resolveDrawable`, `resolveDimension` and `resolveBoolean` delegating to their three-argument forms, the colour-int branch in the state-list resolver, `resolveColor` and `adjustAlpha` inside the state list, and the gravity fallback.

Anything outside this class that calls these methods by their old letters would stop compiling. I need to search the project for `a_2.` references before finishing, and update any I find. Private methods like `gravityEnumToAttrInt` and the three-argument `resolveDimension` and `resolveDrawable` can only be reached from inside the class. I also need to check that no two renamed public methods now collide. The only shared names differ in parameter count.

Tests should pin the behaviour the names now advertise. `adjustAlpha` on a colour with alpha 255 and factor 0.4 should give alpha 102, with RGB unchanged. `isColorDark` should report pure red as dark. `isIn` should return false for a null or empty array. `resolveDimension` should return -1 for an unset attribute. `resolveGravityEnum` should return the given fallback when the attribute is absent. With opaque black or white as the base, the disabled colour should have alpha 77.